Code that holds the general services data source only through its interface cannot call the home loads and streams by the names HomeDataLoader and its callers use. It has to fall back to the older get-style names or cast to the concrete loader. Both name sets should work through the interface.

Today GeneralServicesDataSource declares the loads under get-style names such as getHomeMain, getFavorites, getBanner, getSearchServices and getRequiredActionFilter. It declares the streams as getEditFavoritesStream, getSearchServicesStream and getBannersStream. HomeDataLoader does its work in loadHomeMain, loadFavorites, loadBanner, loadSearch, loadCatalog and the other load methods. Its callers use those load names, so anything typed as the interface cannot reach them. I don't want to rename the existing interface methods, because other implementers or callers may still use the get-style names. Instead I declare the load names and the stream getters getFavoritesEditStream, getSearchStream and getBannerStream alongside the old names. HomeDataLoader then overrides each old name by delegating to its load method, or by returning the same field.

Every other implementer of the interface now has to provide the new methods, and that still needs a look. I also need to confirm that HomeDataLoader already defines the three new stream getters. A test should pin down two things. First, each old name and its new twin start the same request. Second, paired stream getters such as getBannerStream and getBannersStream should return the same LiveData instance.